The view binding for the extensive speak practice V3 fragment looks up its child views by id through `R.ViewIds.*`. Standard Android resource ids live in `R.id`, and `R.ViewIds` probably does not resolve. The binding should find its views by their real layout ids, so the lesson screen's speak tab can inflate and show its sentence cards. A new Robolectric test exercises that tab.

The binding's `bind` method walks a fixed sequence of lookups inside the `missingId` block. It assigns each id and calls `ViewBindings.findChildViewById`, breaking out on the first null so that only one missing view is reported. The ids are `balance_indicator`, `container`, `container_title`, `join`, `recycler_view` and `strip_path_view`. All of them are read from `R.ViewIds`. Generated view bindings and layout ids normally go through `R.id`, so these references are probably wrong. If they compile at all, they are unlikely to match the layout. Either way the speak fragment cannot bind, and the new `ExtensiveSpeakFragmentV3Test` cannot drive the page. The fix is to read each id from `R.id` and leave everything else alone. The lookup order, the null checks, the `IndicatorWrapper` cast of the root view and the single-missing-view reporting all stay as they are.

I still need to check whether `R.ViewIds` is referenced anywhere else, since other bindings may carry the same mistake. I also need to confirm that the layout declares each of these ids. The test should inflate the fragment through the review activity with sentences served from a mock server. It should assert that the title bar shows and that the recycler view holds the sentence cards. That proves every lookup resolves, because a single failed lookup would stop the bind.